The preferential-order list loads only the first page. After one pull-up it is marked as having no more data, so later pages can't be fetched. The empty placeholder stays visible once data arrives. A failed request leaves the page counter advanced. Paging should keep working and recover from errors.

In the pull-up handler, after calling initData(page) and onPullUpRefreshComplete, the code calls setHasMoreData(false), so the list refuses further pull-ups after the first one. I'll pass true so paging continues. In the success callback, kongbai is shown when the first page is empty but never hidden when data does come back, so I'll set it to GONE in the else branch. When the JSON fails to parse, the adapter is not refreshed. I'll call notifyDataSetChanged there as well, so the list shows whatever is in its data.

onFailure is empty today. The page counter, which the pull-up handler has probably already incremented, stays ahead. I'll roll MyPrefenceOrderFragment.this.page back by one unless page is 1, then call onPullUpRefreshComplete. A test should check three things: a second pull-up still issues a request; the placeholder hides after a non-empty load; and a failed request retries the same page.